Several Robolectric share tests each repeat the same block of setup to pretend QQ is installed and storage write permission is granted before handing a picture to QQ. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to prepare this "QQ is available" state that every share-to-QQ test relies on, so the setup is defined once.

Today IeltsWordsShareActivityTest's wordCardIsHandedToQq builds a PackageInfo for com.tencent.mobileqq with a matching ApplicationInfo. It installs that through shadowOf on the package manager and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. ShareActivityTest, ListeningPlanSignShareActivityTest and IFunDetailActivity2Test carry the same six lines. ArmsTestHost is already the common test helper, and several of these tests import it already. So the natural home is a static installQq(Application) there. I don't want a JUnit rule or base class, because these tests have nothing else in common to share. I keep the same package name and the same single permission so each test's behaviour stays the same.

Each test then makes one call and drops the imports it no longer needs: Manifest, ApplicationInfo and PackageInfo. This test also gains the ArmsTestHost import. The static shadowOf import probably still serves other assertions, so I'll leave it alone. Nothing new needs testing. The proof would be that the four share-to-QQ tests still pass after the move, which pins down that the helper reproduces the old setup exactly.